The history screen has no way to list the transfers this wallet has actually sent and had confirmed on the current network, newest first. Batch transfer results also do not come back in the order the lines were entered. Users need both views to read clearly.

This file already maps a transfer's TransferState to history labels such as pending_history_draft for ESTIMATED, but nothing here selects or orders PendingTransfer records for display. I am adding two pure helpers next to historyStatusLabel. The first filters records to the given network and sender with state CONFIRMED, then sorts descending by broadcastStartedAt. When broadcastStartedAt is null it falls back to createdAt, so records that never recorded a broadcast start still get a position. The second is a Comparator that orders by batchIndex. A record without an index is pushed to the end with Int.MAX_VALUE, and ties break on createdAt.

I am returning a comparator rather than a sorted list so callers can apply it to whatever subset they already hold. Tests should check three things. Records from other networks or senders, and records in non-confirmed states, are excluded. The broadcastStartedAt-over-createdAt fallback sorts correctly. Null batchIndex records come last, in createdAt order. The screens that display these lists probably need to be wired to the helpers, and I still need to look at where that happens.